The food exam screen (FragmentExamFoodParent) does not compile. Its view bindings, the tab bar setup, the menu visibility checks and the menu click switch all refer to resource IDs through `R.Id`, but the generated resource class has no such nested class. Because of this, the module cannot be built and the food exam screen cannot be used at all.

The fragment should build and work as intended. The toolbar and view pager bind, the three-tab bar appears, and the synchronize action is visible only on the list tab at index 2. Tapping that action still triggers the network-checked refresh.

Right now the fragment binds `mViewPager` and `toolbar` with ButterKnife, passes `R.Id.ntb` to `NavigationTabBarSetupTabs.NavigationTabBarSetupThreeTabsExams`, and uses `R.Id.action_synchronize` in several places. The page change listener uses it in `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to show the sync item only when `getCurrentItem() == 2` and the menu exists. `onMenuItemClick` also switches on it. The Android resource generator puts view and menu IDs in a lowercase nested class, `R.id`. `R.Id` therefore resolves to nothing, and every one of these references is a compile error. The logic itself is fine. Only the spelling of the nested class is wrong.

The fix is to change every `R.Id` in this file to `R.id`, and nothing else. Other code being written alongside it, such as `StartActivity` and `ChangePasswortDialogFragment`, already uses `R.id` with ButterKnife and `findViewById`, so this brings the fragment in line. I considered adding some alias or wrapper, but that would only hide a typo and make this file differ from the rest of the project. I also leave the three repeated visibility checks as they are. Tidying them into one helper is a separate matter and would blur a pure build fix.

One detail matters in the switch. `case R.id.action_synchronize` needs a compile-time constant. That holds for an application module's `R` class, where ID fields are final. It probably applies here, since the package is `pl.valradex.medappekg` and it imports its own `R`. If this code ever moved into a library module, the switch would have to become an if/else, but that is not needed now. I should also search the rest of the project for other `R.Id` occurrences, because the same mistake may sit elsewhere. That still needs a look.

Verification starts with a clean build of the module. After that, a UI test should open the food exam screen and check three things: the pager and toolbar are bound, the tab bar shows three tabs, and the synchronize menu item is hidden on tabs 0 and 1 but visible on tab 2, including after a swipe. A last check is that tapping it on tab 2 reaches the `ECGUtils.IsNetwork` branch.